The POI detail test checks that the static map is visible, centred on the POI and carries a marker, but it never checks that the map actually fetches and caches the tile under the POI. Extend the test so a broken tile download or cache path fails it.

Right now the POI detail test stops at structural checks on the map view: it is VISIBLE, getCenter().x is 105.8456, and a MarkerOverlay is registered under its class name. None of that forces the view to render, so the tile-loading path is never exercised. To reach it, I draw the map onto a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height. That should trigger the tile request, and I then wait for the cached file with Program.waitUntil rather than asserting straight away, since the download is probably asynchronous.

The cache filename has to match the view's own naming. The view names a tile by the MD5 of "scale_x_y.png" in hex, with each byte rendered by Integer.toHexString(0xFF & b) and no zero padding. I reproduce that exact unpadded form, because a padded hex string would name a different file. For this POI at scale 2 the tile is "2_208146_115410.png", and the file should appear under activity.getCacheDir().